The native ad binding code is harder to read than it needs to be because of misleading or redundant local names. In the unified-ad branch, a local called `adView` holds the fragment's root card, not the unified ad view, so a reader can easily confuse it with `unifiedAdView`. In the Facebook native-ad branch, the code copies `adsFragment` into a second local and uses both names. The banner-size code in `FacebookAds` does the same with `facebookSize`. I want the names to say what they hold and the extra aliases gone, with no change in behaviour.

In the unified-ad branch, the binder reads `adsFragment.rootCard` into a local named `adView`. It then looks up every asset view through that local: headline, body, call to action, icon, price, stars, store and advertiser. It hands each one to `unifiedAdView`, which is the actual ad view. Having both `adView` and `unifiedAdView` in the same block makes it look as if the assets are searched for inside the ad view itself. The lookups really go through the root card, and the name should say so.

The Facebook `NativeAd` branch includes `AdsFragment fragment = adsFragment;`. After that, every lookup, the `AdOptionsView` construction, the clickable list and the `registerViewForInteraction` call go through `fragment`. The lines just before that alias still use `adsFragment` directly, so the block uses two names for one object. The banner code in `FacebookAds` has the same kind of clutter. It copies `facebookSize` into `sizeType` only to switch on it.

There are other ways to do this. I could rename `unifiedAdView` instead of `adView`, but that field name comes from the fragment and is accurate. I could also hoist the root card into a shared local for both branches, but that would change structure for little gain. I am doing the smallest thing. I rename `adView` to `rootCard`, which matches the field it copies, and use `adsFragment` directly in the Facebook branch. I also drop `sizeType` and switch on `facebookSize`.

Nothing here should change behaviour. All the asset lookups stay on the same root card. The call-to-action fallback keeps the same null check and still sets `unifiedAdView` as its own click target when no call-to-action view exists. In the Facebook branch, I need to check one thing before inlining the alias: nothing reassigns `adsFragment` between the point where the alias is taken and its last use in that block. If it is a field, the alias would have frozen its value. From the lines I'm working with, nothing in that stretch assigns it, so the two names refer to the same object throughout. For the switch, `facebookSize` is not written between the copy and the switch, so case 2 still selects `RECTANGLE_HEIGHT_250`. Any other value still keeps `BANNER_HEIGHT_50`.

No other code should need to change. All the renamed and removed names are locals inside these methods, so callers and the fragment's fields stay the same. I will rebuild to confirm that no leftover reference to `fragment`, `adView` or `sizeType` remains in those scopes.

For tests, since this is a pure rename, any existing binding tests should pass unchanged, and I would pin down these points:
- For a unified ad, each asset setter on `unifiedAdView` receives the view with the matching id from the root card.
- With no call-to-action view, the call-to-action view is the unified view itself.
- For a Facebook native ad, `registerViewForInteraction` receives `nativeAdsView`, `nativeMediaView`, the icon, and a clickable list in this order: headline, media view, icon, then the action button when one exists.
- For banners, a size value of 2 gives the 250 rectangle, and any other value gives the 50 dp banner.